Several activities and an adapter pass bare integers to framework calls: 1 for the window feature, 0 for the preferences mode, 1 for the typeface style. Readers have to know what each number means. Replace these magic numbers with the framework's named values so the intent is obvious, without changing behaviour.

In Novel12Activity.onCreate, supportRequestWindowFeature(1) hides the title bar because 1 is FEATURE_NO_TITLE, and getSharedPreferences("Shared", 0) opens the shared file in private mode because 0 is MODE_PRIVATE. Both work, but the literals mean nothing to a reader. Novel10, Novel11 and Home12 use the same two calls, and ParagraphAdapter passes 1 to setTypeface, where it means bold and needs a comment to explain it. I'm fixing all of them together so the codebase stays consistent. ParagraphAdapter's comment can go once Typeface.BOLD says the same thing.

Window.FEATURE_NO_TITLE needs an import of android.view.Window in each activity. MODE_PRIVATE is inherited from Context, so it needs no import. The constants have the same values as the literals, so behaviour shouldn't change. The call still comes before setContentView, and the "Active12" key read is untouched. No new test is needed. A quick check that the screens still show no title bar and still read the same activation flags would confirm it.